The image view that sizes itself to the loaded picture's aspect ratio is written against short, meaningless names (j_2, e_2, c_2, d_2, t_2.d_2.j, oc.d_2.j(), methods like L, O, R, S, p(), f()). Nobody can tell what the request options, scale type or controller setup are, or which of p() and f() is width and which is height. I want the view to read in terms of the real Fresco image-pipeline and drawee APIs, behaving exactly as it does now, so it can be maintained, reviewed and upgraded alongside the other image code being cleaned up in the same way.

Right now WrapContentDraweeView extends SimpleDraweeView and overrides setImageURI. It builds a request from the parsed URI, sets four options through one-letter calls, sets a scale type and a focus point of (0,0) on the hierarchy, and builds a controller with a listener, a boolean flag and the previous controller. Both listener callbacks pass the image info to updateAspectRatio. That method computes changeRatio from it.f() and it.p() and the view width. When hasCrop is set it compares this against a pixel height from Util.dpToPxInt(280f) and either uses width over that height or calls onViewCropListener with false and uses the image's own ratio. Without crop it always uses the image's own ratio. None of the names say what they mean, and that is the whole problem.

I read each call against the Fresco API it must correspond to. The builder factory is ImageRequestBuilder.newBuilderWithSource. The four options are progressive rendering, local thumbnail previews, resize options of Integer.MAX_VALUE by Integer.MAX_VALUE with the 2.1474836E9f max bitmap size, and the resizing-allowed override. All are set to true except the resize options. The scale type is ScalingUtils.ScaleType.FOCUS_CROP, which fits with the explicit focus point. The controller comes from Fresco.newDraweeControllerBuilder() cast to PipelineDraweeControllerBuilder, with setControllerListener, setImageRequest, setAutoPlayAnimations(false), setOldController and build. The listener is a BaseControllerListener<ImageInfo> typed as ControllerListener<ImageInfo>. Its two overrides are onFinalImageSet and onIntermediateImageSet. The one thing I must not guess wrong is the accessor pair. The comment's own example settles it: f() 400, p() 200 and a width of 1000 give 2000. That only works if f() is height and p() is width, so changeRatio becomes height times width over width, and the image ratio becomes width over height.

I am keeping the structure as it is. That means the lateinit builder field, the try/catch that prints the stack trace and leaves the old controller in place, and the cast on the controller builder. I am not reshaping it into something tidier, because the goal is readability with identical behaviour. Swapping one opaque name for a real one is easy to check line by line. A restructure on top of that would hide mistakes. ResizeOptions and Fresco are referenced fully qualified where only one use exists. That is a style choice that keeps the import list short.

For edge cases, the override signatures have to match the library's declared nullability. The final-image callback's id probably needs to be a non-null String rather than String?, or it will not override. Image info can still be null, and the let block already skips it. A zero height or width in the image info would still divide by zero as before. I am leaving that alone since behaviour is meant to be unchanged. The comments that mention p()/f() ratios will read oddly next to width and height. They are worth a look, but the arithmetic is what matters.

The same renaming is happening across the other image code. ImageLoader moves to ImageRequestBuilder, ScalingUtils and ResizeOptions, and gets a RoundCornerFilter postprocessor. TopInsideScaler now extends ScalingUtils.AbstractScaleType. The pager dot view and LiveCardAdapter get the same treatment. Anything else that still imports the short names needs a look so the build does not mix the two.

A test should pin updateAspectRatio. With a width of 1000 and image info of width 200 and height 400, no crop should set the ratio to 0.5 without calling the crop listener. With hasCrop and an image whose computed height stays under the 280dp limit, onCrop(false) should fire and the image's own ratio should be used. A second check should confirm that setImageURI builds a request with FOCUS_CROP, the (0,0) focus point and autoplay disabled.